The GDPR handling code uses vague or misspelled local names, such as `temp` for the JSON sent with "policy_ready" and the misspelled `isRequried` in the base-policy check. These make the code harder to read and search. Rename them clearly across the GDPR classes, with no change in behaviour.

In `sendReadyStatusToEvent`, the handler builds a JSON object holding `show_on_start` and publishes it as "policy_ready" under a local called `temp`. `isBasePolicyRequired` defaults to true, takes `getShowOnStart()` once params have a value, and forces false if the stored base-policy acceptance is set. The misspelled `isRequried` carries that result. Neither name says what the value is, and the typo hurts searching. I'll rename them to `readyJson` and `isRequired`. Every use stays inside its own method, so nothing outside these two methods is affected.

The same cleanup belongs in the wrapper's `onPolicyReady`, which has its own `temp`. It also covers the `mGDPRParams` parameter in `ParametersBuilder.getJsonObject` and the single-letter `c` in `Presenter.showPrivacyContent`. These are local renames only. The JSON keys, the event name, the log text and the control flow must stay exactly as they are. Existing tests of the payload for "policy_ready" and of the `isBasePolicyRequired` outcomes should pass unchanged. That includes the case where acceptance overrides `show_on_start`.